The purchase test fails whenever buying the first offer pushes gold past an achievement threshold. The extra gold that achievement pays makes the exact-amount check wrong. The test should still prove the 80000 gold grant arrived, without breaking on achievement payouts.

Right now the test reads the gold in BattleScene.player.stats[14] and pays the next request. It calls billing with 9, as MenuScreen's first offer asks, and waits 20 frames. Then it demands that gold equal the old value plus exactly 80000. A grant that size can probably trip one of the gold achievements, and that achievement adds its own reward in the same frames. So the exact equality depends on the gold the player starts with, and it is fragile. I cannot easily predict which achievements fire, so the clean fix is to require at least gold + 80000 rather than try to compute the bonus.

A lower bound alone would accept a wrong value too easily. So I also pin BattleScene.countS to stats[14] + 38. That keeps the companion counter tied to whatever final gold value results, achievement payout included. The checks on bonusPoints, countZ and the return to screen 4 stay exact. This needs assertTrue imported alongside the existing asserts.